SelectOptionBottomSheetFragment declares its createBinding return type as an unclear type, a_2, imported from j4, even though it actually returns a ButtonListBinding. The return type should state the real binding class so the fragment's signature is readable and type-checks against the binding it builds.

Today createBinding inflates ButtonListBinding, sets languageWords on it, and returns it. Its declared return type, though, is a_2 from j4. That name tells a reader nothing, and it only compiles if ButtonListBinding really is a subtype of that type. The same pattern appears in the color picker and loyalty fragments, and the binding base classes are being moved onto the androidx ViewDataBinding. I'm narrowing the return to ButtonListBinding itself, which is what the color picker fragment does with ColorPickerBinding. The loyalty fragments use the general androidx ViewBinding instead, since their base overrides take no arguments. I still need to check that the parent class's createBinding signature accepts ButtonListBinding as a covariant return.

After that, the j4.a_2 import has no other use here and can go. What gets inflated and the languageWords assignment stay the same. A test should show that the sheet inflates and that its binding carries languageWords.